MainActivity declares its base class, its component-manager interface, the retained saved-state holder, the result launcher, the activity result registry and the view-model delegate through short, unclear type names such as g_2, b_2, H_2, U3.b_2, e.g_2, m_2 and n_2. Anyone reading or maintaining the activity cannot tell what it extends, what it implements or what these fields hold. I want these declarations to use the real AndroidX and Hilt types they stand for, with no change in behaviour, so the class reads plainly and tooling can navigate it.

Right now MainActivity extends g_2 and implements b_2. It keeps a retainedState field of type H_2 and a volatile, lateinit componentManager of type U3.b_2, which is built lazily in activityComponentManager() with double-checked locking on lock. In its init block it makes a StartIntentSenderForResult contract, reads activityResultRegistry into a local of type m_2, builds a unique key from nextLocalRequestCode, and stores the registration result in launcher, typed e.g_2. The view model comes from a by-delegate through n_2, which takes the view-model class plus lambdas for viewModelStore and defaultViewModelProviderFactory.

The code gives each of these away by how it is used. A class that reaches activityResultRegistry, viewModelStore and defaultViewModelProviderFactory and hosts a FragmentContainerView is an AppCompatActivity. A launcher registered with StartIntentSenderForResult is an ActivityResultLauncher<IntentSenderRequest>. The registry local is an ActivityResultRegistry. The field named componentManager, built from the activity itself, is Hilt's ActivityComponentManager. The retained state alongside it is Hilt's SavedStateHandleHolder. The b_2 interface is the generated-component-manager contract, so it becomes GeneratedComponentManager<Any>, which is already imported. The n_2 delegate, given a KClass and three lambdas, matches ViewModelLazy. I plan to swap each of these in and to delete the imports that no longer resolve: A0.H_2, W3.b_2, c.m_2, h.g_2 and x1.n_2.

I considered keeping the short names and aliasing them with typealiases. That keeps one more layer of indirection, and it does not tell a reader anything the real names would not. Spelling out the framework types directly costs nothing.

Some things have to stay exactly as they are. The double-checked locking and the per-instance key counter must not change. Registering in init also has to stay, since the launcher must exist before the activity starts. Other short names, such as C1.a_2, O2.d_2, e.e_2 and y4.I_2, still look unclear, but I am leaving them for now. One thing needs a look: e.e_2 sits in the same package as the old e.g_2, so its import should stay. I also need to check that whatever overrides this class implements for GeneratedComponentManager, probably generatedComponent(), still matches that interface's signature. Other places that use these members might depend on the old types too, and they will need updating to match.

Since behaviour should not change, the main check is that the project compiles. After that, a test should confirm three things. The activity starts and gets its Hilt injection. The view model resolves through the delegate. Calling activityComponentManager() twice returns the same instance. I would also check that the update-flow launcher still delivers its result callback after an intent-sender request.